LoginActivity has fallen out of step with the shared helpers it calls. Other screens open web pages through WebViewLauncher with show(), and the ApiClient calls for one-tap (token) login and account/password login now go by loginDirect and loginByPassword. The login screen still uses the older names, so it probably no longer compiles against the current helpers. Please update it to the current calls. Forgot-password, register, the privacy and service-terms links and both login paths must behave exactly as before. This matters because login is the way into the app.

Today LoginActivity opens five web pages by building a WebViewLauncher, setting a URL (and, for the one-tap privacy callback, a title) and calling open(). Those pages are forgot-password, register, the one-tap privacy link, the client service terms and the privacy policy. Login itself goes through ApiClient in two places. The one-tap success callback parses a GTOneLoginBean and calls loginByToken with the token and the gyuid. The password path picks a code, "2" in one branch, and calls login with the name, the password and a LoginResponseHandler.

The cause is drift between this screen and the helpers it uses. Elsewhere WebViewLauncher is already driven with show(), for example in NotificationHandler and FlutterBoostPlugin, and callers across the project are moving to the current ApiClient names. LoginActivity still uses the old ones, so it probably no longer builds.

I could keep open() as an alias on WebViewLauncher, or keep thin loginByToken and login wrappers in ApiClient. That would leave two names for one action, and the rest of the project is clearly settling on one. So I'll move this screen onto show(), loginDirect and loginByPassword. Each rename keeps the same arguments in the same order. loginDirect still takes the activity, the token, the gyuid and the anonymous HttpResponse whose onFailed shows a KToast. loginByPassword still takes the activity, code, inputName, inputPwd and the same LoginResponseHandler. The launcher chains (setTitle, setUrl) stay as they are, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after each agent link opens. I still need to check that loginDirect and loginByPassword reach the same endpoints and parameters the old methods did. The name change must not quietly change the request, especially the code value in the password path. I also need to confirm that show() does what open() did, including how a title set with setTitle is used.

What else needs doing: search for any remaining open(), loginByToken or plain login calls on these helpers in other screens, since more files are being updated alongside this one. A test should pin down that the project compiles. It should also cover that each of the five links opens a web page for its AppConstants URL, with the privacy name as title for the one-tap link. Finally, it should check that one-tap and password login send the same token/gyuid and code/name/password values as before and handle failure the same way.